The command handler in the Digimon selection packet is hard to read and maintain. Almost every branch (sit toggle, PvP toggle, V-Pet recall, target and discovery) repeatedly casts the selected entity to DigimonEntity inline, sometimes several times in one expression, and one branch declares its own extra copy of the same cast. Later code in the same method already uses a typed reference to the selected Digimon. I want the handler to use that typed reference consistently, with no change to in-game behaviour, and any unused imports left behind cleaned up.

The handler branches on commandID. Command 4 toggles sitting through isOrderedToSit, setOrderedToSit and setInSittingPose. Command 5 flips the "pvp" boolean in getDigimon() and calls PacketSyncSetup.sendUpdate. Command 6 turns the Digimon into a V-Pet item, or sends it to the bank when the inventory has no free slot. The targeting branch sets the partner's target, records enemy info and marks the species as discovered. Each of these writes `((DigimonEntity) theselected)` again and again. Command 6 also declares its own local, selectedDigi, but still falls back to the inline cast when it calls digimonToVPet. The targeting branch casts to LivingEntity just to call setTarget.

The method already has a typed variable, `digi`, which BossEntityHelper.isBoss(digi) uses further down. The repeated casts are leftover noise, not something the logic needs. So the change is mechanical: every `(DigimonEntity) theselected` becomes `digi`. I also drop selectedDigi in command 6. Since the LivingEntity cast goes away, its import becomes unused and I remove it. I am not introducing a new local or a helper method, because one already exists and adding a second name for the same object would bring back the clutter I am removing.

What needs care is where `digi` is declared and what it holds. It is probably assigned as a DigimonEntity cast of theselected earlier in the method. I still need to confirm that it is in scope before the command 4 block, that nothing between the declaration and these branches reassigns it, and that it refers to the same object as theselected and not, say, to the partner. If the declaration turns out to sit only inside the targeting block, I have to move it up so all the branches can see it.

For setTarget, passing `digi` instead of `(LivingEntity) theselected` is fine, since a DigimonEntity is a Mob and therefore a LivingEntity. The surrounding guard `partner != theselected && theselected != null` stays as it is, and so does `theselected.getId()` in setEnemyInfo. Those only need Entity methods and still read correctly against the raw reference.

On edge cases: if theselected is null or is not a DigimonEntity, the old code would already fail at the first cast, or at the first call on it, in commands 4, 5 or 6. Using a pre-cast variable moves any ClassCastException to the point where `digi` is declared. That may be earlier than before, for example when the command is 3, which touches nothing. I need to check that the declaration is guarded, or that theselected is always a DigimonEntity by the time we get there, so command paths that never used the cast do not start throwing. The PvP branch keeps its slightly redundant `!getBoolean || !contains` condition unchanged; tidying that logic belongs in a separate change.

Tests should show that behaviour is identical. Command 4 should sit a Digimon that has no target and stand up a sitting one. Command 5 should flip pvp both ways and send a sync. Command 6 should put the V-Pet item in the inventory, or in the bank when the inventory is full. The targeting command should set the partner's target to the selected Digimon, record its id and mark it discovered. A compile check should confirm that no remaining reference to LivingEntity needed the import.